The constructors of CatalogElement initialize `contentLicenses` with a fresh empty `HashSet` that is probably redundant and makes the initialization harder to follow. I want that redundancy cleaned up without changing what callers see in `contentLicenses`.

In the no-argument constructor, `contentLicenses` gets a new empty `HashSet` next to `serializers`, `parts`, `licenses` and `collections`. The constructor taking serialized parts also starts by assigning a new empty `HashSet` to `contentLicenses`, before setting `id` and keeping the maps by reference. That constructor receives a `contentLicenses` parameter, so the field is probably assigned again further down, and the first assignment is then wasted work. I'm dropping both early assignments, in the same spirit as the nearby cleanups of throwaway locals.

Before I drop them, I need to check two things. First, that the serialized-parts constructor really assigns `contentLicenses` later. Second, how the field is declared, since the no-argument constructor would otherwise leave it null. If the declaration has no initializer, I have to add one, or keep an assignment that is not redundant.

A test should cover both constructors. A default-constructed element should expose a non-null, empty `contentLicenses`. An element built from parts should expose the set it was given, including when that set is empty.